The way a Kotlin class reference is obtained for dependency lookups and view-model resolution is not uniform across composables. ProfileComposables goes through a project helper, ClassRefs.of, while other screens use different helpers. We want every such call site to use the standard Kotlin runtime reflection entry point. That gives lookups one consistent source of class references.

Today ProfileComposables turns NotificationViewModel.class into a Kotlin class reference with ClassRefs.of. It then hands that reference to ViewModelKt.resolveViewModel, along with the store from localViewModelStoreOwner, the extras and the current dependency scope. Other screens do the same job through other wrappers: jvm.Reflection in TimerScreenKt, and H4.Reflection or H4.y_2 in the About, Ringtone and idle-timer code. Resolution then depends on several look-alike helpers, and I can't be sure from the call sites that they all behave the same. The direct fix is to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass at each site. I'd rather not add yet another wrapper or keep ClassRefs as an alias, since that only moves the inconsistency.

In this file I replace the ClassRefs import with Reflection and change the one resolveViewModel call. The other arguments stay as they are. I still need to check whether ClassRefs has other callers before deciding its fate. A test should confirm that the Profile composable still resolves a NotificationViewModel from the owner's store. It should also confirm that the class reference passed in equals NotificationViewModel::class.